The recommend page's own tab view no longer fits the tab header it builds on. That header now renders a real tab strip, with one tab per tab bean of each new result, and hands out plain tabs from that strip. The app's view still expects its older tab type and logger accessor. It should again draw each tab and react when one is selected or unselected, so the recommend feed shows working, styled tabs.

RcmdTabView loops over the strip with getTabAt and stores each tab in a SearchTabLayout.SearchTab. It overrides onTabSelected and onTabUnselected with that same type, and logs a missing bean through getHost().getLogger(). The base WidgetModel is now a TabLayout.OnTabSelectedListener. Its strip is a SearchTabLayout that extends TabLayout, so getTabAt returns a TabLayout.Tab. The model's getTabBean also takes a TabLayout.Tab. The old nested type no longer matches any of this, and the two overrides would not override the listener methods. I could cast down to a custom tab type, but the strip creates plain tabs through newTab(), so a cast would fail. The simplest fit is to use TabLayout.Tab throughout and import it. The base is a BaseView2, and getHost() is probably not reachable from it. getCore().getLog() is probably the framework's logger, but I need to confirm it exists with this log(tag, message) signature. I also need to check that onTabReselected is implemented somewhere, either in the base or here.

getTabBean returns null for a null tab or a position outside the held beans. The null-bean early returns must therefore stay. A test should check a few things. Selecting and unselecting tabs must reach these overrides and restyle the matching bean's tab. A tab without a bean should log and return without a crash. A result with fewer than two tabs should leave the strip hidden and empty, so the drawing loop does nothing.